The schedule controls in the create-room bottom sheet call helper classes named like CreateRoomBottomSheetCreateRoomLayout3_1_16_1 and CreateRoomBottomSheetCreateRoomLayout3_1_21. These are the actions for the clear button, opening the date picker, dismissing, cancelling and confirming either picker, and moving from date to time. The names say nothing about what each one does, so the scheduling flow is hard to read, review and change. Each action should have a name that states its purpose. The behaviour of the clear button, the date and time pickers and the schedule confirmation must not change.

Inside CreateRoomBottomSheet, the scheduling part of the layout wires every callback except the two onConfirm lambdas to a small internal class that implements Function0<Unit>. The trailing cancel icon passes one holding createRoomModel, and the field's onClick passes one holding showDatePicker. DatePickerDialog's onDismissRequest and onCancel each pass a class holding showDatePicker. Its onConfirm first adjusts the picked day from UTC midnight into the local calendar, then invokes a class holding both showDatePicker and showTimePicker. TimePickerDialog follows the same pattern with showTimePicker. Its onConfirm sets selectedDateTime.value to picked and invokes a class holding createRoomModel, selectedDateTime and showTimePicker. All of these classes carry numeric-suffix names, and it is unclear why.

The need is purely readability. I rename each class to its role: ClearScheduleAction, ShowDatePickerAction, DismissDatePickerAction, CancelDatePickerAction, SwitchToTimePickerAction, DismissTimePickerAction, CancelTimePickerAction and ConfirmScheduleTimeAction. I keep them as separate classes with the same constructor parameters and the same invoke bodies. I don't fold them into inline lambdas. That would change how they're allocated and compared by Compose, and it would widen a rename into a behavioural refactor. Renaming the class declarations in their own files and updating the call sites in this one keeps the work mechanical.

The classes are internal and live in com.nordavan.callin.ui.room.create, so the call sites in this file need no new imports. Dismiss and cancel stay as distinct classes even where they might look alike. I haven't confirmed their bodies are identical, so merging them now would be an assumption. I still need to search the project for any other reference to the old names, such as other composables, tests or keep rules, because one leftover reference would break the build. The inline logic around the calls also stays as it is: the UTC-to-local day conversion, the enableConfirm conditions, and the errorText tied to timeError.

A test can't see a rename, so what matters is that the schedule flow behaves the same. A UI test should check five things. Tapping the field opens the date picker. Confirming a date closes it and opens the time picker. Confirming a valid time stores the schedule on the view model and hides the picker. The cancel icon clears the schedule. Dismissing or cancelling either dialog should only hide that dialog.